The hoom detail test class imports classes it no longer uses, `SearchResultViewActivity` and `org.robolectric.Robolectric`, probably because the tests that needed them now live elsewhere. The imports cause unused-import warnings and make the file's real dependencies unclear. Only what the remaining tests use should be imported.

The file imports `SearchResultViewActivity` from the details activities and `org.robolectric.Robolectric`, along with `RobolectricTestRunner`, `RuntimeEnvironment` and `Shadows`. The master-shell checks, such as resuming `MasterActivity` and opening drawer sections, are probably moving into their own test class, and that class imports `Robolectric` itself. Once they go, nothing here probably refers to the search-result activity or to `Robolectric.buildActivity`. The two imports are dead weight and draw warnings.

I could leave them or silence the warnings, but removing them keeps the file's dependencies honest. The other Robolectric imports stay, because the runner annotation and shadow lookups still need them. Before deleting, I still need to grep the rest of the file for any remaining use of either class, including fully qualified use. This changes no behaviour. The check is simply that the test sources still compile and the remaining tests in this class pass as before.